The store manager has picked up small bits of noise that make it harder to read: redundant parentheses, a needless temporary, escaped quotes inside double-quoted strings. Worse, smart selling names its two buy tables with hard-coded string literals instead of the table names the class uses elsewhere, so the two can drift apart. I want this tidied so the code reads plainly, SmartSell follows the same table naming as the rest of the manager, and nothing else about how the store behaves changes.

Right now SmartSell calls SmartSellFrom with the literals "SystemBuyStore" and "PlayerBuyStore". If the rest of the class builds its queries from table-name fields, those literals are a second source of truth. A rename or prefix would update every other query but leave smart selling reading the old tables. I plan to pass systemBuyTable and playerBuyTable instead. Before relying on them, I still need to check that those fields exist and are set before SmartSell can run. I also need to check that by default they hold the same names as the literals, so a default setup keeps hitting the same tables. Everything else in SmartSell stays as it is: it fetches one candidate from each table, and if the system one is null it returns the player one.

The rest is cosmetic, and each piece has to leave behaviour exactly as it is. In Java, \' inside a double-quoted string is just ', so the SQL text in SmartSellFrom does not change. Dropping the parentheses around number in getMailInsert does not change how it is appended to the string. Inlining the temporary in GetPlayerStoreNumber keeps the call order, PlayerSell then PlayerBuy, because Java evaluates left to right. It also keeps the sum. The comment says each part returns -1 when its own query fails, and this cleanup leaves that handling as it is.

Other classes are getting the same kind of tidy-up, such as removing the redundant ternary in DBType and the explicit array in the hover list, and I'll keep the style consistent. A test should check three things. SmartSell should query the same two tables as before under the default configuration. getMailInsert should produce the same statement text for a given mail and number. GetPlayerStoreNumber should return the same total for a player with known sell and buy counts.